The list headers, such as the regular-visitors overview header, set their visibility flags through property syntax on the shared base header. They no longer match that base class's API and need updating. Each header must still show or hide its add button, spoiler, info cell and search exactly as before.

Today each header's initViewHolder assigns buttonAddVisible, spoilerVisible, infoCellVisible and searchVisible as if they were Kotlin properties on BaseFlexibleHeader. ContractOverviewHead also assigns spoilerView.iconDrawable. The base header and spoiler view probably now expose only setter methods, with no readable property. When there is a setter but no getter, Kotlin offers no property syntax, so these assignments have to become explicit setter calls. I keep the calls on the header rather than moving the flags onto the holder. The comments say the base header reads these flags to decide which sections appear, and I leave that behaviour alone.

The same edit is needed in every header subclass, including ones in other files. In NappiesChildrenOverviewHeader the calls sit inside with(holder). I still need to check that the holder has no member with the same name, so each call still goes to the header. The conditional paths in the Suncream and Nappies headers keep their true/false branches. A test should bind each header and check which sections show. For example, this header should show the add button and the spoiler, and SuncreamAddHeader should hide the info cell, spoiler and search.